Feed rows in the scrollable home-screen widget show raw text. Titles keep their HTML entities, such as "Big &amp; news", and summaries show their HTML markup. The in-app feed list already formats both. The widget rows should read the same way as the app's list does.

In FeedAdapter, setViewText formats the title through formatTitle and turns the summary's HTML into text with Html.fromHtml, using an empty string when the summary is null. Other columns go to the superclass. That logic only runs when it is handed a TextView. The widget's ListViewFactory builds RemoteViews and calls setTextViewText straight from the cursor string, so feed rows in the widget skip that formatting. I don't want to copy the rules into the widget. I will pull them into a public static format(viewId, text) that returns a CharSequence. setViewText will then just set that result.

Columns that are not special now return the text as is. I am assuming the superclass's setViewText only does setText, and that still needs a look. ListViewFactory needs a text(viewId, value) hook that defaults to the raw value, and FeedViewFactory overrides it to call format. The test should insert a feed row with an escaped title and an HTML summary, build a FeedViewFactory row, and check that the title reads "Big & news" and the summary "Story A".